The business page tests leave two behaviours unchecked. When the server call fails, nothing pins down what the shortlist heart does: it should stay filled and the "Business Shortlisted" toast should show, while nothing is actually stored. Separately, the owner's reviews check only passes after a forced reload, which hides whether the page shows the comments on first open.

In the failed-call scenario the test points Common.baseUrlAsyncTask at an unreachable address and restores it afterwards. It then checks only that the request-a-call control's tag is back to "0". The shortlist heart is probably tapped in the same window, but its outcome is never asserted. The page marks the heart at once, before the server answers. I want the test to record that: iv_shortlist's tag stays "1", ShadowToast saw "Business Shortlisted", and the store's "shortlists" table is empty. Having all three together separates what the user sees from what the server holds. I put these checks after the address is restored and before the pending-request case, so that later posts do not muddy the table.

In the owner's reviews test, setting ActivityBusinessName.reload_businessdetails, pausing and resuming the controller, and waiting 1500 ms hide whether the freshly opened page already carries the comments. I drop that sequence so the test clicks tv_reviews directly and expects exactly one comment in the extras. If the first load does not include comments, this assertion should fail rather than be masked by the reload.